The Dagger factories, ListenerFactory among them, do their "Cannot return null from a non-@Nullable @Provides method" check through an opaque helper call, `t.p.d.a.a.a`. Nobody can tell what it does from the name. The null guard should read as the standard Dagger null check, so the intent is plain and consistent across all factories.

In ListenerFactory.get(), a GetEventSearchHistoryUseCase is built from the thread pool executor and category repository. It is passed to `t.p.d.a.a.a` along with the non-@Nullable message and then returned. That helper's name says nothing, so anyone reading the factory has to guess that it is a null assertion. The sibling factories (ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and others) use the same pattern. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, and that is the idiomatic form, so I'll import it and call it with the same reference and the same message.

The surrounding logic stays as it is: the earlier `throw null` branch and the returned object. I'm probably just swapping one throwing-on-null call for another, though I should check what `t.p.d.a.a.a` actually does before relying on that. The other factories need the identical edit. Once none of them call the old helper, it can probably go. A test should confirm that get() returns a non-null use case, and that a null provision would raise a NullPointerException carrying the message.